The DRM licence helper utilities carry small bits of noise that linters flag: a temporary used only to be returned, a redundant cast on a byte, and a field reset that is overwritten right after. Tidy these so the code reads plainly, without changing any behaviour.

The helpers in DrmLicMgrUtils hold a few leftovers. byteToCharArray stores text.toCharArray() in a local only to return it. The little-endian int reader casts data[3] to int, but a byte already widens to int with its sign kept, so the cast does nothing. In the output-directory setup, OUTPUT_DIR is set to null just before a new directory path is built. It looks like a dead store, but I still need to confirm that every path after it assigns OUTPUT_DIR before anything reads it. The same sweep is going through the DRM session and licence manager classes, so this file should get the same treatment.

The risk is a change in meaning. Dropping the cast keeps sign extension as it is, so {0x44,0x33,0x22,0x11} still gives 0x11223344, and a negative top byte still gives a negative result. A unit test should pin the little-endian int reader for both of those inputs, plus byteToCharArray's output, so the cleanup is shown to be behaviour-neutral.